Comparing two RegisterAccountResult or VerificationResult objects throws a NullPointerException when the argument's processId is null, even though hashCode already copes with null. Equality should treat a null processId on either side normally, so that these results can be compared safely and used in collections.

In both RegisterAccountResult and VerificationResult, equals calls processId.equals(this.processId) on the other object's field. A null processId in the argument therefore throws, while a null on this side only yields false. The existing comments even call this out as a rule, and say hashCode copes with null, so equals and hashCode disagree about what a null processId means. I'll switch both comparisons to StringUtils.equals, which takes either argument as null and treats two nulls as equal. That is cleaner than writing out null checks by hand in two places. I also need to check that StringUtils is imported in this file, and I'll update both comments to describe the new behaviour.

Tests should cover, for each class, a null processId in the argument only (false, no exception), in this object only (false), and in both (true). Two equal objects with null ids should also produce the same hashCode. Equal non-null ids should stay equal, and comparing against null or a different type should still return false.